When a search query is serialized to XML and read back, its overflow value is lost, so the reader always ends up with the default. The overflow setting should survive an XML round trip like skip, take and timeout already do.

FtsXmlSearchQueryWriter writes the scope, skip, take, timeout and attrs of an FtsSearchQuery, but it never writes query.overflow. Its convention is to skip any field left at its sentinel so that the reader keeps FtsSearchQuery's initial values. I follow that convention: I write an "overflow" simple tag only when query.overflow is not 0, and I format it with Long.toString. I also extend the sentinel comment to mention overflow. Negative values are not 0, so they still get written.

The reader must accept an "overflow" tag and parse it back into query.overflow. That side still needs a look to confirm it handles the tag and leaves the field alone when the tag is missing. The round-trip test in FtsXmlSerializerTest should set overflow to 7 and check that it comes back as 7. Ideally it also checks that an unset overflow produces no tag and reads back as the default.